Some local variables in the PowerPlayer class have meaningless names such as str1, str2 and speed2. In getCurrentSubtitle, the WebVTT and SMPTE subtitle strings are held in generic variables, so a reader has to cross-reference the info IDs or the log text to know which is which. The play-speed config branch uses a needlessly suffixed name. These should get descriptive names that match what they hold and what the log messages already say. Behaviour, return values and log output must stay exactly the same; this is purely for readability and maintainability.

In getCurrentSubtitle, the code asks playerClient.pePlayer_GetInfo for info ID 442120030 into str1. If that string is non-empty, it logs it with the label "webvttSubtitle" and returns it. Otherwise it fetches ID 292910733 into str2, logs it as "smpteSubtitle" and returns it. The Javadoc above the method already says WebVTT has priority over SMPTE. The log labels already name the two values, so the variables should just carry those names: webvttSubtitle and smpteSubtitle. In the SET_PLAY_SPEED case, the Double cast from value is called speed2. The suffix suggests an earlier speed variable in scope, and that is misleading. I want it to be plain speed.

The one real risk with a rename is a name clash in the enclosing scope. The play-speed case sits inside a switch, and Java switch cases share one block scope. So before I use speed, I need to check that no other case in that switch, and no field or local in the surrounding method, already declares a local named speed. If one does, the code won't compile, or it will silently shadow a field. That clash could be why the 2 suffix exists, so it needs a look. The subtitle names are local to a small method, so a clash there is unlikely, but I will still confirm it.

Nothing else needs to change. The info IDs, the parameter ID 188848606, the TraceEventType.TRACE_EVENT_PLAY_SPEED report and every log string stay identical. The null/empty check through TextUtils.isEmpty is untouched, so an empty WebVTT string still falls through to SMPTE. No new test is needed beyond a compile and the existing suite. If subtitle tests exist, they should still show WebVTT winning when non-empty and SMPTE returned otherwise.